In expandDeezerArtistTracks, the result of merging cached top tracks with searched tracks is held in a variable called raw2. The name says nothing about what it holds and is easy to mix up with raw. Rename it so it reads clearly, with no change in behavior.

In the launched block of expandDeezerArtistTracks, raw holds the searched tracks, and we return early if it is empty. Next, mergeArtistTopTracks combines cachedTracks with raw, capped at limit 50. That result goes into raw2, which is then handed to fillArtistTopTracks together with dummyArtist, targetCount 50, minCount 50 and searchLimit 100. The name raw2 suggests a second raw search result. It is really the merged list, and the comment just above it already talks about "merged tracks". I'll rename it to merged so the code uses the same word as the comment.

This is a purely local rename. raw2 is used in exactly two places, its declaration and the argument to fillArtistTopTracks, so both change together. I still need to confirm that no other variable named merged is already in scope in that block. Arguments, limits and the later dedupArtistTracks call all stay the same, so behavior doesn't change. No new test is needed beyond the existing coverage still compiling and passing.